Taking a photo on the round experience screen is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or a process kill, the pending MediaStore entry is forgotten. Cancelling the camera leaves an empty image entry in the user's gallery and tries to delete the wrong file. The resized photo never reaches the system media scanner. Each rating save also leaves an idle worker thread behind. A cancelled capture should leave nothing behind, a finished one should show up in the gallery, and saving a rating should not leak threads.

Right now `setImageUri` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, stores the uri in `mImageUri`, and then overwrites `mCurrentPhotoPath` with `mImageUri.getPath()`. That value is a content-uri path, not a file on disk. The "take photo" handler calls `setImageUri` to fill `EXTRA_OUTPUT`, so whatever file path was prepared earlier, probably by the code that creates the image file, is lost. On `RESULT_CANCELED` `deleteImageFile` then works from that uri path, which probably matches no real file. The empty MediaStore row is never removed, so it shows up in the gallery as a blank entry.

`onSaveInstanceState` and `onViewStateRestored` already keep `mCurrentPhotoUid` and `mCurrentPhotoPath` across recreation, but not `mImageUri`. A capture that finishes after the fragment is recreated comes back with `mImageUri` null. I'll put the uri in the bundle as a parcelable under its own key, next to the other two, and read it back in the same place. A null uri just round-trips as null.

Next, `setImageUri` should stop touching `mCurrentPhotoPath`. It only inserts the row and returns the uri. `deleteImageFile` then sees the path of the file that was actually created, and the comment in the take-photo handler should say so. I still need to check where `mCurrentPhotoPath` is first set, to be sure it always holds a real file path before the camera launches. In the cancel branch, after `deleteImageFile`, I'll delete the MediaStore row through the content resolver and clear `mImageUri`. I only do this when `requestCode` is `TAKE_PHOTO_ACTIVITY` and the uri is non-null. The same branch also handles a cancelled `CHOOSE_PHOTO_ACTIVITY`. A leftover uri from an earlier camera attempt must not be deleted because the user backed out of the gallery picker. `requireActivity()` is the right call here because we are inside an activity result and a missing activity is a real error.

In the success path, the media scan broadcast for the resized file calls `setPackage(getContext().getPackageName())`. That limits it to this app, so the system media scanner never receives it. This does not match the stated intent of announcing the resized copy to the scanner. Dropping the package restriction lets the system scanner pick up the file, and I'll reword the comment to match. The broadcast still carries the file uri built from `resizedPath`.

The rating write calls `Executors.newSingleThreadExecutor().execute(...)` on every click and never shuts the executor down, so each save leaves a thread alive. A shared executor field would also fix this, but it brings lifecycle questions for the fragment. Keeping a local `ExecutorService` and calling `shutdown()` right after `execute` is the smallest change. `shutdown` lets the queued `updateRoundGroupRating` task finish and does not block the UI thread. `RoundGroupUploadWorker.doRoundGroupUploadWork` still runs right after, as it does now.

Tests should cover these cases:
- Launch the camera, recreate the fragment, then cancel. `mImageUri` is restored and the MediaStore row is gone afterwards.
- Cancel the camera without recreation. The row is deleted, `mImageUri` ends up null, and `deleteImageFile` receives the created file's path, not a content-uri path.
- Cancel the gallery picker while a camera uri is set. That row is not deleted.
- A successful capture sends the scan broadcast with no package set.
- Saving a rating several times does not grow the thread count, and the rating row is still written.